Opening a video search results tab that should start from results already loaded (the search text, the loaded videos and the page reached) has no single, consistent entry point. Callers have to assemble the arguments by hand and risk key mismatches. Opening it this way should be a single call.

Today VideoSearchFragment is built with its bare constructor, and onViewCreated reads its starting state from the argument keys "searchString", "searchList" and "searchNextPageToken". Any caller that wants to restore loaded results has to repeat those keys exactly. I'll put a static factory in the companion object, marked @JvmStatic so Java callers like the search activities can use it. It takes the search text, the item list and the requested page, and writes them under those same keys. A factory is better than having each caller fill in setArguments by hand, because the key names then live in one place next to the code that reads them.

The list comes in as ArrayList<*>, but putParcelableArrayList only holds Parcelable items. So I filter with filterIsInstance<Parcelable>(), and any element that isn't Parcelable is quietly dropped rather than causing a crash. The page is stored with putInt even though the key says "token". I should still check that onViewCreated reads it with getInt. A test should build the fragment through the factory and assert that all three values come back under their keys, including the dropped non-Parcelable case.